The premium screen code uses local names that say the wrong thing. The weekly price worked out from the monthly plan is stored in variables called "yearly…". The activity cast to MainActivity is called "session", which reads like a user or billing session. Anyone reading or changing the pricing text or the window setup is likely to be misled by these names. The names should say what the values actually are. The screen must look and behave exactly as it does now: same price text, same window colours, same back handling.

In PremiumFragment, the block that fills tvMonthSave takes monthlyPlan.priceMicro, divides it by 4 and then by 1_000_000.0. It then shows "Only <currency> <value> /week" with two decimals. The comment above it already describes spreading the monthly price over four weeks. The two locals are still named yearlyPricePerWeekMicro and yearlyPricePerWeek. The name is probably a leftover from the yearly plan's block. It suggests the wrong plan is being read, even though the code clearly uses monthlyPlan. I'll rename them to monthlyPricePerWeekMicro and monthlyPricePerWeek so the names match the comment and the data source.

Further down, the fragment casts activity to MainActivity and stores it in a var called session. That variable drives setEdgeToEdge(false), the insets controller, the navigation and status bar colours, AppHelper.setDecorFitsSystemWindows and the root background. It also supplies the onBackPressedDispatcher for the BackPressHandler callback. Nothing about it is a session. In a file that also deals with billingHelper, the name invites confusion. I'll call it mainActivity. It stays a var to keep this purely a rename; changing it to val would be fine, but it is a separate tidy-up.

These names are local to their blocks, so no other file depends on them. The window-setup block still uses the original activity reference in two places: BillingHelper(activity) and BackPressHandler(..., activity, 0). I'll leave those alone, since changing which reference is passed is outside a rename. I need to make sure every use of session within the block is updated, including the back-press registration. One missed use would either fail to compile or, if some outer scope has a session, quietly bind to a different object. I'll search the block for any remaining occurrence after renaming.

Behaviour must not change. Integer division of priceMicro by 4 still truncates exactly as before, and the string template is unchanged. A test could fix a monthly price of 12_000_000 micros and check that the text reads "Only <code> 3.00 /week". A null monthlyPlan should still hide tvMonthSave. Beyond that, a successful build plus a quick look at the screen's bar colours and back behaviour is enough.